The list click handlers in BookedActivity and other screens still use the meaningless parameter names arg0–arg3. This makes it hard to tell which value indexes the backing list. They should use Android's conventional names so the code reads clearly, with behaviour unchanged.

In BookedActivity, the anonymous AdapterView.OnItemClickListener names its parameters arg0, arg1, arg2 and arg3. The body uses arg2 to index orderActivityList and pass that activity's id to DiscountDetailActivity. The comment above it also says "arg2 indexes orderActivityList directly". A reader has to recall the onItemClick signature to see that arg2 is the row position. I'll rename the parameters to parent, view, position and id, matching the framework's documentation. I'll update the comment and the get() call to match. Nothing else changes: the same list, the same index and the same startActivityForResult with REQUEST_DETAIL.

The same cleanup is going through the other activities' click listeners, so all the screens stay consistent. The new id parameter is the adapter's row id and is still unused. Reading it instead of the position would change behaviour depending on MyAdapter's getItemId, so I'm keeping position. There is no behaviour to test beyond confirming that tapping a row still opens the detail screen for that row.